Several test classes carry their own copies of the same small helpers. The home screen test has a private way of collecting the texts a screen shows, and the shared test backend has a looser one. The shared one still counts views that are visible but were laid out with no room, which the home test's copy rightly skips. The web view finder is copied between the two HTML screen tests, and three pass-code tests repeat the same isolated-login setup word for word. I want one shared copy of each, with the stricter "what the user actually sees" rule for texts.

HomeActivityTest has its own static `texts(View)`. It measures the root at 1080 by 1920 exactly, lays it out at that size, and walks the tree. Its `collect` drops any view that is not VISIBLE or has zero width or height, so a view squeezed to nothing does not count as shown. `Backend` already has a `texts` and a private `collect`, but that `collect` only checks visibility. The two disagree about a zero-sized view, and a test using the shared one could pass on text the user never sees. The fix is to have a single helper carry the stricter rule, since the home test's rule is the correct one.

I'm tightening `Backend.collect` rather than keeping the home test's private copy. The other tests that read texts through `Backend` should also not count collapsed views. With that in place, HomeActivityTest can drop its `texts` and `collect`, along with the now-unused `ViewGroup`, `TextView` and `ArrayList` imports, and call `Backend.texts` everywhere it waits or asserts. That covers the wait for the home fragment, the wait for "A座一层大堂", the list for the home tab asserts, and both uses on the mine tab's view. The width and height check only means something after layout. I still need to confirm that `Backend.texts` measures and lays out the root at a phone size the way the removed helper did. If it doesn't, every view would read as zero-sized and every wait would time out.

There is a risk in the stricter shared rule. Any other test that reads texts through `Backend` and relied on a zero-sized view being counted will now fail. That failure would be correct, but those callers probably need a look. Views inside a scrolling list that are laid out but off screen still have size, so the rule only excludes views with no room, not everything out of view.

The same cleanup applies in two other places. `findWebView` is copied in HtmlActivityTest and HtmlFullActivityTest. Making HtmlActivityTest's copy package-visible and calling it from the full-screen test removes the duplicate, and with it the `ViewGroup` and `BridgeWebView` imports there. ShowPassCodeActivityTest, PassageFragmentTest and PassCodeNormalActivityTest each repeat the same steps: clear the login listeners, log in, then idle the main looper 50 times with a 20 ms sleep so stray answers from earlier screens land first. That block belongs in `Backend` as one method with the comment kept on it. Each setUp then calls that method, and the unused `LoginModel` and `Looper` imports go.

No new behaviour needs new tests. The existing ones must pass unchanged through the shared helpers. The home and mine tab assertions on texts such as "物业公告", "12.20 14:00 - 12.20 17:00", "我的消息", "通行区域" and "设置" confirm that the shared `texts` still lays out and reads the screen. The pass-code tests confirm that the isolated login keeps earlier screens from answering.